The jump-rope drill screens call layout-scaling helpers through a class and methods with meaningless names (c_2.x, c_2.y). Nobody reading the code can tell that these convert design coordinates into sizes relative to the root layout. The helpers should carry descriptive names, and every drill that uses them should switch over, so the scaling logic can be read and maintained. Behaviour must stay exactly the same.

In JumpRopeCrossHandsDrill, the perfect-feedback overlay is positioned with c_2.x(375, 62f, cl_root) and c_2.x(375, 130f, cl_root). The score popup on a right-knee hit is offset by c_2.y(40, cl_root). From these call shapes, x probably scales a design value against a 375-unit reference width relative to cl_root, and y scales an offset to the layout. I am renaming the class to GeneralUtils and the methods to getScaledDimension and scaleToLayout. I am not inlining the math at each call site, because the other drills (HighKneesRopeDrill, JumpRopeCloseDrill, JumpRopeChangeDrill, PendulumRopeDrill) use the same helpers and should keep sharing one implementation. The package stays androidx.navigation, so only the import and the call sites change in this file.

The arguments and their order stay identical, so the overlay placement and the score offset should not move. The rename has to land in every caller together, or the build breaks. A quick check across all drill files is worth doing, since some call the helper by its fully qualified name instead of through an import. For tests, I would assert that getScaledDimension(375, 62f, root) and scaleToLayout(40, root) return the same values as before for a fixed root size. A visual check of the perfect overlay and the score popup position would also help.